The product detail binding is hard to read and easy to misuse. Its product field and three text views have vague names like mProduct, tvOne, tvTwo and tvTime, and the Product values are read through Java-style getters. I want descriptive names that match the naming now used in the other bindings, with no change to what the screen shows or when it updates.

Today the executeBindings path copies mProduct into a local t. It masks dirtyFlags with 0x3 and, when a product is present, reads getName() and getIngredients_text(). It then applies both strings through pb.b.s to tvOne and tvTwo, including nulls, so a null product clears the views. Only the 0x2 full-rebind bit stamps a formatted time into tvTime. setProduct assigns mProduct first and then sets 0x1 inside synchronized, so a pass that sees the bit also reads the new product. The aim is a pure rename. The field becomes product, the views become nameText, priceText and statusText, and the values are read as the name and ingredients_text properties, which Kotlin resolves to the same getters. The masks, the null handling, the synchronized block and the assign-then-flag order all have to stay exactly as they are. The pairing of ingredients to nameText and name to priceText also stays as it is, though those names don't obviously fit the strings and deserve a separate look.

The field and view declarations and the constructor parameters of this class have to be renamed too. So does the mapper code that builds this binding, which probably reads the same view ids. A test should check four things. After setProduct and a rebind, both views show the product's values. A null product clears them. A full rebind writes a timestamp to statusText. setProduct alone leaves statusText untouched.